The repository behind the personal-details step of the book-a-test confirmation (self or another person) talks to its view in generic terms: getFirstInput, getSecondInput, isConfirmed, setActionEnabled, getCurrentSummary, getOfflineTitle, stop, refresh and similar. Nothing in these names says which form field or switch is meant. A reader cannot tell which entry feeds which Settings2 property or what a lifecycle hook does to the screen. The repository should be written in the form's own vocabulary and match the store contract the fragment implements. Runtime behaviour must stay exactly as it is.

SettingsRepository implements ListingView and delegates nearly everything to its view. onStart enables the action when the entered text is non-empty. notifyChanged enables it only when three inputs are non-blank and a confirmation flag is set. populateCurrent and populateOffline copy view values into a Settings2. The current model takes summary, subtitle, title and a duration parsed with JsonStrings.toInt (default -1) and sets enabled to false. The offline model takes its own summary, subtitle and title, uses the repository's getDuration() and sets enabled to true. In both, the footer comes from getSubtitle(). The logic is sound, but every view call has a placeholder name.

The store interface is being renamed to domain terms: getSelfEmailText, getOtherUserNameText, getOtherUserDobText, getOtherUserEmailText, isGenderSelected, setNextEnabled, showSelfUserForm, showOtherUserForm, restoreForm, and the getters for the other and self user. I'm mapping each repository call onto its counterpart rather than adding an adapter layer, because an adapter would keep the vague names alive in the very class that needs to be readable. The mapping exposes some oddities. isEmpty() returns isForSelf(). onStop() switches to the other-user form and reset() to the self form. The current model's duration is parsed from getOtherUserGender(). I'm keeping all of these as they are, since this is a naming change and any behavioural question belongs in its own review. getTextValue() for the offline summary is still generic, and it's unclear which field it reads, so that needs a look.

Other pieces move with this. ListingView's getPageSize becomes getDuration, which is the call populateOffline already makes. PersonalDetailFragment and SampleCollectionDetailsFragment switch from getHostActivity/getHostContext to the standard getActivity/getContext. Everything implementing or calling the store must compile against the new names. That probably means the fragment and any test doubles, which still need checking.

Tests should run against a mocked store. They should check three things about the Next state. onStart enables Next from the self email using isEmptyOrNull, so a whitespace-only email still enables it. notifyChanged enables Next only when the other user's name, date of birth and email are all non-blank and a gender is selected. Missing any one of those disables it. For the models, populateCurrent should take the title, subtitle and summary from the other user's name, date of birth and email, use -1 when the gender text is not an integer, and set enabled to false. populateOffline should take the self user's name and date of birth and set enabled to true. Both should tolerate a null Settings2.